When a user selects text in a dialogue element and the definition popup opens, the text passed along with it can disagree with the range the highlight lookup uses. The popup should show exactly the span that the highlight lookup refers to, so word and highlight stay consistent. The same fix is needed in the other selectable views.

In the selection handling of DialogueView, showDefinition is called with a highlight id looked up through holder?.getHighlightIdAt(textView, minIndex, maxIndex). The selected text, though, comes from substring(start, end). The names suggest that minIndex and maxIndex are the ordered bounds and start and end are the raw selection ends. Those can be reversed, for example with a backward drag, and then substring either throws or returns a span that does not match the highlight id. I plan to take the substring from minIndex to maxIndex in both branches, the one where selectionColor differs from customSelectionColorColor and the else branch. That way the text and the id describe the same range.

I could instead reorder start and end at this call. Reusing the bounds the lookup already uses is simpler and keeps one source of truth. The other views get the same fix: SurveyView, SlideShowView, TimelineView, UcaView, BlockQuoteViewHolder and FlashcardView2. A test should make a reversed selection and check that the text matches the ordered span and that nothing throws.